When a sale starts on a Walker or a Bluetooth VP3300 reader and the device never connects, the sale never finishes. The connection wait times out, the failure is only logged, and the caller's reader callback is never called. The app is left waiting with no answer. Such sales should end with a failed result that carries the "device not detected" error, as the Infinite reader already does.

Right now both WalkerHALReaderImpl and VP3300HALReaderImpl wait about 20 s for the device. If the device still isn't connected, they throw a RuntimeException with "No se detecto el dispositivo!". The worker thread catches that exception, logs the stack trace, and in the finally block it stops the reader and dismisses the dialog. Nothing reaches currentReaderCallback. The comments even say the callback gets no result.

I'll change the catch block so it builds a TransactionDataResult with response code -4 and the exception's message as the description, then passes it to onFinishedTransaction. That matches how InfiniteReaderImpl probably reports a reader that doesn't connect. I'll keep the work in the catch block rather than in the connection wait, so any other exception in the worker also produces a result. The finally cleanup stays as it is. The stale comments need updating.

The test should start one sale on each reader with nothing attached. It should wait long enough to cover both 20 s waits, then assert that each recorder got -4 and the exact message.